The enhanced due diligence questionnaire has three problems. The Next and Submit button labels are looked up against the wrong service list, so they can show the wrong text. On multi-select dropdown questions, the hint and required-field error do not follow the chips the user picks or removes. On slider questions, the user's first move can be dropped. Moving the slider also hides the error but leaves the question marked invalid, so the page can still refuse to submit. Labels, hints and validation should track what the user actually does.

The page footer sets `binding.primaryButton` to phrase "93" with tag "Submit" on the last page and to phrase "46" with tag "Next" on other pages. Both phrases come from `SPUtils.fetchPhraseAgainstID(mainViewModel.serviceOrder, …)`. Elsewhere the flow now tracks the services still pending in `remainingServices`, so the lookup probably needs that list to resolve the right wording at this point. I'll pass `mainViewModel.remainingServices` instead. It's worth checking that the property is populated whenever this fragment is shown.

For the checkbox dropdown, the dropdown icon, `chipLayout` and the field all call `setCheckDropDownList` with `layoutBinding.chipLayout`. The layout-change listener that toggles the hint and error is also attached to `chipLayout`. That listener casts the view to a `ViewGroup` and reads its `childCount` to decide whether any chip is selected. If the chips actually live in `layoutBinding.chipGroup`, both the place chips get added and the count being read are wrong. I'll hand `chipGroup` to `setCheckDropDownList` and move the listener onto it. The click listener stays on `chipLayout`, because that is still the tap target.

The slider uses an `isFirstTime` flag to swallow the first change callback, on the assumption that it always comes from restoring a saved value. When no programmatic set happens before the user touches it, the user's first change is thrown away, and that value is not stored. I'll use the `fromUser` argument: only a non-user callback while `isFirstTime` is true gets skipped, and every user change is recorded. A later programmatic change after that first one would still count as an answer. That seems acceptable, since it reflects the slider's real value.

The same branch hides `errorText` but never sets `question.isvalid` or removes the question from `invalidQuestions`. Submission can therefore stay blocked after the user fixes the field. I'll set `question.isvalid = true` and call `invalidQuestions.remove(question)` there. The stored answer is still `value.toInt().toString()` and the hide/show rule check still runs.

Tests should cover four things:
- A user move on a slider with no restored value stores the answer, clears the error and removes the question from `invalidQuestions`.
- A restored value alone does not overwrite the answer.
- Adding and removing chips toggles the hint and error.
- The button shows the right phrase on the last page and on earlier pages.